Screens call DropDownWidget with different names for the same values: title for the hint; text, initStr, result, data or value for the shown content; and onSelected for the click handler. Today those calls do not compile, and content must always be passed. DropDownWidget should accept all of these names, so existing call sites work unchanged.

Right now DropDownWidget takes a required content string, a hint, and an onClick lambda, plus styling parameters such as hintColor, padding, contentColor and iconRes. Callers that spell these as title, text, initStr, result, data, value or onSelected cannot compile against it. Rewriting every call site is a bigger churn than widening the signature. So I add those names as nullable parameters and make content default to an empty string. At the top of the body I shadow hint, content and onClick with the first non-null alias, falling back to the original parameter. This keeps the Row body untouched. The same pattern is going into LogListItem, CustomAsyncImage and a free showToast, so the helpers stay consistent.

Precedence is by order of the aliases, so if a caller passes both text and content, text wins. That is worth pinning in a test. Other cases to check: with no alias and no content, the widget shows the hint. onSelected overrides onClick, and when both are null there is no click handler. Kotlin allows the shadowing vals, but it warns about name shadowing, which I accept.